The credits section of the user profile still builds its layout with in-house alignment constants and in-house factories for column and row measure policies. Other screens are moving to the standard Compose alignment values and layout helpers, so this section is now out of step with them. The goal is for the credits title column, the circular icon box and the row beside it to take their alignment and measure policies from the standard Compose APIs. The rendered layout should stay the same: title centred horizontally, icon content centred, row content centred vertically.

Today the credits section composable takes its alignments from an in-house `Alignments.Defaults` holder. It uses `CENTER_HORIZONTALLY` for the title column, `CENTER` for the icon box and `CENTER_VERTICALLY` for the row. These values are typed as `LayoutAlignment.Horizontal` and `LayoutAlignment.Vertical`. The column and row measure policies come from `ColumnPolicies.create` and `RowPolicies.create`. The box policy comes from `BoxPolicies.create`. So this file depends on a parallel set of alignment types and policy factories beside the real Compose ones.

The same move is happening in other files. Plan components and the shopping list form now take values from `Alignment.Companion` (`getCenter`, `getTopStart`, `getStart`, `getTopEnd`, `getCenterHorizontally`). They build column and row policies through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Keeping the credits section on the old holder would leave it as one of the remaining users of the in-house types, so I'm bringing it in line.

For the column, I use `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`, and pass it to `ColumnKt.columnMeasurePolicy`. The centre arrangement and the trailing `48` stay as they are. The row gets the same treatment with `getCenterVertically()` and `RowKt.rowMeasurePolicy`, keeping the start arrangement and `48`. I need imports for `androidx.compose.ui.Alignment`, `ColumnKt` and `RowKt`.

The box is the part I'm least sure about. Another file switches to `BoxKt.maybeCachedBoxMeasurePolicy` and a plain `MeasurePolicy`, and I could do the same here. To keep this step small, I'll only swap the argument to `Alignment.Companion.getCenter()` and leave `BoxPolicies.create` and its `BoxPolicy` type alone. I still need to check that `BoxPolicies.create` accepts a standard `Alignment`. If it only takes the in-house type, it won't compile, and I'll switch that call to `maybeCachedBoxMeasurePolicy` as well.

The surrounding code stays as it is: test tags, padding, the circular primary background, the icon painter and the composite-key and locals handling.

There are a few things to confirm. The constants should map one to one, so each old value must equal its Compose counterpart. The `48` flags passed to the policy helpers must mean the same to the standard functions as they did to the old factories. Once the other files are migrated, the old factories and `Alignments.Defaults` may have no callers left; I'll search for remaining users before deciding whether to remove them.

For tests, a UI test should pin the layout to the test tags. `userProfileCreditsTitle` should fill the width with its child centred horizontally. `userProfileCreditsIcon` should be 40 in size with the icon centred inside it. The row's children should be centred vertically. Comparing node bounds before and after the switch should show no positional difference.